Closing the app's main screen probably leaves behind a broadcast receiver and a binding to the settings service, so every launch may leak both. The keyboard service's foreground notification should also carry a small icon, since Android may reject or misrender one without it. The main screen should release everything it acquires when it is destroyed, and the app-start test should guard both points.

Today the app-start test checks only that the foreground notification exists, and it builds MainActivity with setup() but never takes it down. Because of that, a notification without a small icon still passes, and so does an activity that registers a receiver and binds to the settings service without releasing them. I still need to look at MainActivity's lifecycle to see where the receiver is registered and where the bind happens. The likely fix is to unregister and unbind in the teardown callback that matches where each one is set up, and to give the notification builder a small icon.

For the test, I keep the ActivityController so I can drive the activity through pause, stop and destroy. I compare the number of registered receivers before and after, and expect exactly one fewer. That is better than requiring zero, because the keyboard service may hold receivers of its own. I also expect exactly one unbound service connection on the application shadow. Checking getSmallIcon() on the last foreground notification pins the icon requirement directly.